The stager's UPDATE_LIBRARIES action has no test showing that it works. The intended behaviour is that, after a stage is built, the libraries found on the library path are put into the stage. Each library's jar should land under Actions/<library>/<version>/... in the stage area, and the library should be listed in libs.xml. Without a test, a break in this path, which installers rely on at run time, would go unnoticed.

The silent-operations test class already runs the stager end to end through runStager with a spec and a stage location. It checks actions such as DELETE_COMPS against the stage area under Disk1/stage, reading products.xml and component directories. The UPDATE_LIBRARIES action is not exercised by any test. Its input is a library jar on the library path (ng.oui.lib), which the library catalog probably picks up at startup. So the test has to place a real jar there before the stager starts. I don't want a checked-in binary jar. Instead I build fileActions.jar in the temp directory with JarOutputStream and write a single library.xml entry, copied from a test resource under /ouilibs/fileActions. I still need to check that m_oTmp/libs is the directory the setup puts on ng.oui.lib, and that the resource exists.

The action is combined with STAGE as "STAGE|UPDATE_LIBRARIES", so the stage exists before the libraries are copied into it. The test should pin down three things. First, the exit code is 0. Second, the jar ends up at Actions/fileActions/12.1.3.0.0/1/fileActions.jar; that version comes from the library descriptor. Third, libs.xml names fileActions. If the file assertion fails, its message should carry out.log so the stager's output is visible.